The time row in the availability timeframe editor assumes the fragment always has a barber. When no barber is loaded, it should still display the placeholder title and simply leave the subtitle empty instead of failing. It should still show the barber's time-zone hint when an address exists.

Right now EditTimeframeRowListener reads fragment.barber.address directly, so it assumes barber is never null. When building the subtitle, it reaches back through fragment.barber.address.timeZone a second time instead of using the local address it already null-checked. The fragment's barber is probably becoming nullable alongside the other API adjustments, such as renamed members in the neighbouring row listeners. If so, the current form either stops compiling or can dereference null. I'll use a safe call, fragment.barber?.address, so a missing barber ends up on the same path as a missing address and the subtitle gets cleared.

I'll also read the time zone from the smart-cast address local instead of going through fragment.barber again. That second lookup would need another null check and could disagree with the value already tested. A test should cover three cases. With a null barber, the title is the placeholder and the subtitle is null. With an address in a different zone, the subtitle hint names the barber's short zone. With an address in the same zone as the device, there is no subtitle.